In the cloth editor's preset-selection handler, the selected-index state is still typed as the old state.IntHolder. The object that now arrives as that argument is a runtime.CountProvider, so applying a preset can fail at the cast. The handler should accept the type it now receives and still set the index to 1 after a successful designer update.

The lambda case in EditorFunction that applies a preset unpacks its captured values by casting. It takes the view model from first, the swatch ValueCell from third, and the selected index from second as an IntHolder. After the designer update succeeds, it sets the swatch to the preset pattern's category and calls setInt(1) on the index. The state that gets captured for second is probably now a runtime.CountProvider rather than an IntHolder, so the cast would throw a ClassCastException. I'll cast second to runtime.CountProvider and call its setIntValue(1) method.

The order stays the same: swatch and index are written only after the update, as the comment says. The IntHolder import is used nowhere else in this file, so it can go. The code that builds this lambda and its captures should be checked to make sure it really passes a CountProvider. A test should apply a preset and assert that the index reads 1 and the swatch matches the pattern category. It should also confirm neither value changes when the designer update fails.